In the theme parsing in Parsers, the loop that splits the "years" list uses unclear names (years2, aYears2). These make the code harder to read and maintain. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The parser splits "years" on commas into an array named years2 and loops over it with aYears2. Each entry becomes a BaseThemeResult whose id and name are that entry. The entry is marked current only when currentYear equals it exactly. The names give no hint that these are year entries, and the "2" suffix suggests a second copy that does not exist. I am renaming them to yearEntries and yearEntry. That is the smallest change that makes the loop read correctly. I am not restructuring the loop or moving the equals check. The rename sits alongside similar clarity renames in other files, such as tpl to line and pageResult to articleResult.

Behaviour does not change. A missing "years" still produces one entry from the empty string. A mismatched currentYear still leaves no theme current. The names are local, so nothing else in the file needs to change. Existing parser tests should still pass. One worth pinning down checks that a list like "2019,2020" with year "2020" gives two themes and only the second is current.